The screen tests for schedules cover making a schedule and its missions, but two things go untested. The first is the schedule manager: listing schedules, switching the one in use, and starting a new schedule. The second is the failure paths: an empty folder, a deadline change the cloud refuses, and a creation the cloud refuses. A regression in any of these would go unnoticed until a user hit it. Tests are wanted that drive these screens as a user would and check what the user sees and what ends up stored locally.

The existing tests in ScheduleScreensTest build folders with the folder helper and drive the tests screen and MissionScheduleMakerActivity. The test just before my addition checks that a schedule yields three missions in the exercise realm. Nothing opens ScheduleManagerActivity, and nothing checks what happens when a step fails. I want two more tests, built from the same helpers (folder, row, text, waitFor, day, pickDay, openTests), so they read like the ones already there.

The first test covers the manager. I create two schedules through CloudCallManager.createSchedule, one per folder. I wait for each callback before starting the next, so the order is fixed: the one made last should be in use. Then I open the manager with the "cache" db type and wait until the RecyclerView adapter holds two rows. I find each row by the "(" plus folder title text, not by position, and assert that the second folder's row contains the schedule_item_in_use string. That pins "last made is in use" without tying the test to exact row indices. Next I tap schedule_edit and then the first folder's scheduleUse button. I wait until DataCache.loadLocal(cache) reports the first folder's id. I also check that MissionManager.createQuery now carries that schedule's objectId as its scheduleId. A switch that updated the cache but left missions pointing at the old schedule would slip past a weaker check.

The same test then taps newSchedule and accepts the confirmation dialog with its positive button. After idling the main looper, the next started activity should be MissionScheduleMakerActivity with mission_mode 0. Finishing the manager should set RESULT_OK, which probably tells the caller to refresh.

The second test covers the three refusals. First, choosing the empty folder and confirming should show schedule_error_folder_null. Second, a refused deadline: I save a locally-known schedule marked in use with a deadline five days out, which the cloud has never heard of. I use TestSchedule for this, which probably exists as a test helper and still needs a look. The maker opens in mission_mode 1, I pick a day two out and confirm, and wait for the activity to finish. The expected toast is update_fail_toast, and the stored deadline must still match day five. I compare with %tF so the time of day cannot make the check flaky. Third, after ParseUser.logOut, I choose the full folder and confirm. I wait for new_fail_toast rather than asserting it right away, because creation goes through an async cloud call.

Edge cases to watch: waitFor on the toast has to compare against the latest toast text, since earlier toasts remain. I capture count inside the loop as a local so the lambda sees a fixed target. I log out last so the earlier steps in that test still run signed in.

Separately, while reading ScheduleMakerFragment.onBeforeChange, I noticed its comment says showNext and showPrevious push or pop before calling next or previous. The calls it means are probably canAdvance and canRetreat, so I will correct the wording so the stack-top reasoning stays accurate. No behaviour changes there.